SpringLayoutPass has a private field called nodeCount that does not hold a node count. It holds the snapshot version the cached node order was built for, and it is compared against snapshot.getVersion() to decide when to rebuild. The name invites people to confuse it with graph.nodeCount(), which the same class uses nearby for group sizing. Parameter names like issorted and var_ratio are also awkward. I want the names and Javadoc in this class to say what the values mean, with no change in behaviour, so the rebuild logic reads correctly.

Right now the pass caches a Node2 array in nodes. In apply it rebuilds that array when nodes is null or when nodeCount differs from snapshot.getVersion(). prepare assigns nodeCount from snapshot.getVersion() and computes groupSize from snapshot.getGraph().nodeCount() / 3 + 1. clearState nulls the array and sets nodeCount to -1. So the field only ever holds a version, yet its name matches a graph method whose result sits on the very next line. The field comment even says the array is rebuilt when the snapshot version "differs from nodeCount", which is confusing. Someone could easily "fix" the comparison to use the graph's node count and break invalidation.

I'll rename the field to version and update its three uses: the reset in clearState, the comparison in apply, and the assignment in prepare. I'll also reword the nodes comment to say the array is rebuilt when the version differs from the one it was built for. I'm keeping this a pure rename rather than reworking the caching, for example by storing the snapshot itself or merging the null check into the version sentinel. The current logic is correct as far as these lines show, and a rename keeps the review trivial.

While I'm here, I'll tidy the constructor parameter and setSorted parameter from issorted to sorted, and setRatio's var_ratio to ratio. Since these now shadow the fields, the assignments need this.sorted and this.ratio; without that, they would silently assign a parameter to itself. I'll update the Javadoc @param tags and the setSorted description to match. Parameter names are not part of any call site, and the field is private, so no other code should need to change. It's still worth a quick search for reflective or serialized references to nodeCount.

Behaviour must stay identical, so tests should pin that down. After clearState, apply rebuilds the node order. A snapshot with an unchanged version reuses the cached array. A version change triggers a rebuild. setRatio and setSorted actually store their arguments, which guards against the self-assignment trap in the shadowed setters. The constructor flag should also be checked for the same reason.